In the paging callback of SearchHairActivity, the parsed HairShopGoodBean is stored in a local named `json`. That name reads like the raw response string and makes the status check and list append harder to follow. The local should get a clear name, and behaviour must not change.

When a page of search results arrives, the success callback increments PageNo. It then uses Gson to parse responseInfo.result into a HairShopGoodBean held in a local called `json`. It checks that status is 200 and that data is non-null, and if the total page count still allows it, it appends data.pageItems to shopList and notifies hairadapter. Calling the parsed object `json` is misleading, because the actual JSON text is responseInfo.result. Someone reading `json.data.pageItems` could take it for string or tree access.

I'll rename the local to hairShopGoodBean, after its type, and update its three uses: the status check, the data null check, and the addAll call. Nothing else touches this variable, so the parsing, the conditions, the paging branch and the shopList/adapter update stay exactly as they are. Because this is a pure rename, no new test is needed. Existing paging behaviour should work the same way it does now.